Local variable names in the cosmetics code are misleading. In `LobbyCosmetics.fromId` the lobby cosmetic is held in a variable called "ingame". Loops elsewhere name a single element "lobbyCosmetics" even when it is an in-game reward or a suit piece. Rename them to match what they hold, with no change in behaviour.

In `LobbyCosmetics.fromId`, the result of `getLobbyCosmeticById` is stored in `ingameCosmetic`. That reads as if the wrong lookup were used, so I rename it to `lobbyCosmetic`. The thrown message and the returned `getMenuableLobbyCosmetic()` stay exactly as they are. In the suit scan, the `Suit cosmetic` local is only checked against null, so I test `getLobbyCosmetic(Suit.class) != null` inline. The method is called once either way, so behaviour is identical.

The same confusion shows up in related files. In `IngameCosmeticsRewards` the loop variable is `lobbyCosmetics` over in-game rewards, so it becomes `cosmetic`. The temporary `list` that is later assigned to `cosmetics` can be dropped by filling `cosmetics` directly. In `SuitsMenu` each suit element becomes `piece`. I am only renaming and inlining, not restructuring, so the caching, the slot logic and the lore branches stay as they are. Existing tests on lookups and menu contents should pass unchanged. No new test is needed beyond confirming that `fromId` still throws for an unknown id.